The web detail screen matches JavaScript event names such as "homeClicked" and "videoFullScreen" against string literals typed inline. If the injected script renames one, the screen stops responding without any error. The names should be defined once and shared by both sides, so they cannot drift apart.

Right now onJsEvent in WebDetailViewModel switches on jsEventData.eventName using the literals "homeClicked", "videoFullScreen" and "videoNotFullScreen". The home event finishes the activity, and the fullscreen pair hides or shows toolbarVideo. The same names probably also appear inside BaiduJavascriptInject, where the script that emits them is built. Keeping two copies of each string means a typo or rename on one side breaks matching without any complaint.

I'll give BaiduJavascriptInject named constants for these events and reference them in the when branches. The inject class owns the protocol, so that's the natural home for them. I need to check that the constant values are exactly the current strings, so existing scripts keep working. I also need to update the injection code to use the same constants and search for any other place that compares these names. A test should confirm that each constant dispatches to its branch: finish for home, GONE and VISIBLE for the toolbar.